When a side is in check and the only way out is a pawn reaching the last row, the game never asks which piece to promote to. The choice is skipped and a default piece is used, even though the same move out of check prompts normally. Promotion should offer the usual choice in check too, so that players, including two human players, can underpromote, for example to a knight.

In the cell-tap handler of ChessGame, the promotion detection that sets multiMove sits inside an `if (!inCheck)` block. The rule itself looks right. The piece on selectedCell must be a pawn (abs value 1). It must go from row 1 to row 0 or from row 6 to row 7. It must either step straight onto an empty cell (deltaCol 0) or move one column sideways onto an occupied cell (deltaCol 1). The only fault is the guard: when inCheck is true, multiMove stays false. The move then probably goes through without a piece choice and gets the engine's default, which is probably a queen. There is no reason promotion should depend on check. Legality is still decided later when the move is made, so I don't need a separate check-only path. I'll drop the guard and keep the pawn and row tests exactly as they are, with deltaCol computed unconditionally.

The edge case that matters is a capture-promotion that also answers check, for example a pawn on B7 taking a checking rook on A8. A test should set up that position in a two-player game. After C8A8 gives check, tapping B7 and then A8 should open the promotion dialog, and choosing the second piece should leave a knight (3) on square 0.